The webview component test that checks reload, history queries and going back passes a bare Kotlin lambda to `canGoBack` three times, each with the same body. This probably fails to compile or resolve against the component's callback parameter. The test should hand the component a real callback of the type it declares, and still record the answers `false`, `true`, `false`.

In `reloadsAnswersHistoryAndGoesBack`, each `canGoBack` call passes a trailing lambda that casts the result to `UTSJSONObject` and appends its `"canGoBack"` entry to `answers`. The component's parameter is probably the `UniJSCallback` interface, not a Kotlin function type. Relying on implicit conversion from a lambda is fragile there. Depending on the language level, or on whether other `canGoBack` overloads exist, the call may not resolve. Even when it does, the test is not using the type the bridge uses.

I'll import `UniJSCallback` and build one instance with its SAM constructor, named `record`. All three `canGoBack` calls get that instance. That makes the callback type explicit and removes the duplicated lambda body. Sharing one callback is fine because each invocation only appends to `answers`.

The rest stays as it is: the history pushes, the reload to the second URL, `goBack`, the `idle()` calls, and the assertions on `lastLoaded()`, `goBackInvocations`, and the list `false`, `true`, `false`. The callback order has to keep matching those three history states.